The `avatarMedia` binding adapter is hard to read. Its expression body relies on an empty `let` call to throw away a return value so the two branches agree on a type. Please rewrite it plainly with identical behaviour: a picked file is shown first, otherwise the stored media.

Right now `avatarMedia` is an expression-bodied function whose value is an if/else. The `imageFile` branch calls `imageUri` and then `.let { }`. The other branch calls `imageMedia` directly. The empty `let` only forces that branch to Unit. That suggests `imageUri` probably returns something other than what `imageMedia` returns, so the inferred return type would otherwise be odd for a binding adapter. It works, but it is a trick that readers have to decode.

I considered keeping the expression body and declaring `: Unit` explicitly. A block body is clearer, though: the if/else becomes a plain statement, both return values are simply ignored, and the trick goes away. Both calls keep their arguments unchanged: the same placeholder drawable, `circleCrop`, `roundedCornersRadius` and `usePlaceHolder`. The comment about the picked file taking priority also stays. Nothing else should need to change. A test only has to confirm that a non-null `imageFile` still goes through `imageUri` and that null falls back to `imageMedia`.